The fragment hooks for the transaction tag and for back handling have names that read as something else. "Page name" is really the tag used for fragment transactions and saved state, and "goBack" is really the fragment's back-press handler. Every fragment, including the phone-register screen, should use clearer names without changing behaviour. The phone-register countdown should also be reachable from subclasses.

Right now each convert fragment overrides getPageName, and BaseFragmentActivity uses its value both as the tag in navigator.switchFragment and as the value stored under CURRENT_FRAGMENT_KEY in onSaveInstanceState. So it is a fragment tag, not a display name. goBack is only called from the activity's onBackPressed, and only when handleBackPressed returns true. I am renaming both to getFragmentTag and onBackPressed in the base fragment declaration, which still needs a look, and in every override: the register, bind, choose, notice and set-password fragments, NoticeFragment and BasePFragment, plus the call sites in BaseFragmentActivity. A partial rename would break the @Override annotations, so it has to cover all of them at once.

Only the names change. The returned tag values and the native selectors stay the same, so tags saved by an older run still match on restore. I am also making startCountDown in ConvertPhoneRegisterFragment protected so that a subclass can probably restart the countdown. A test should check that a back press reaches the fragment's handler when handleBackPressed is true. It should also check that the saved tag matches the transaction tag.